Scrolling to the end of the product list on the business detail screen needs to fetch the next page. The code that reacts to this, and some Java listeners for other screens, cannot reach the activity state it depends on, so it does not compile. Paging must work: one request per page, with a loading footer shown meanwhile.

In BusinessDetailActivity, the load-more state lives inside the activity. That state is isLoadMore, productSubscription (the product request's disposable), pageNum and loadProductList(), and all of it is probably private. Code outside the activity cannot read or change it. That outside code is probably a Java scroll or click listener, and it needs to check whether a load is already running, look at the current request, advance the page number and start the next load. I don't want to widen the visibility of the properties themselves. Instead I'll add @JvmStatic functions to the companion that take the activity as a parameter. Java can then call them as BusinessDetailActivity.getPageNum(activity) with no Companion hop. This matches what I'm doing in CompanyActivity and DesignToolsAdapter, where the listener's Java code already calls DesignToolsAdapter.getToolModels(adapter) this way.

The state change that starts a page should happen in one place, so I'll add a public prepareLoadMore(). It sets isLoadMore before calling showLoadingMore(). That way a second scroll event that arrives while the flag is set cannot request the same page again. Resetting the flag when the request finishes or fails stays the job of the existing loading code, and that path still needs a check. A test should confirm that reaching the end starts exactly one request, that a repeated trigger while loading is ignored, and that pageNum moves forward by one page each time.